In ConditionalRunnable, the private helpers queueUntilReady and queueUntilInitialized do not say which condition they wait on. A reader has to open each body to learn that one waits for the EPG database to open and the other for the guide to be ready. The names should state the actual condition, with behaviour unchanged.

In run(), case 1 calls queueUntilReady, whose body checks whether the database is open under the lock its callbacks are drained under. Case 2 calls queueUntilInitialized, which checks readiness under the listener lock. "Ready" and "initialized" are generic enough to be confused with each other. I'm renaming them to queueUntilEpgDatabaseOpen and queueUntilGuideReady so the switch in run() reads as what each case waits for. Both methods are private, so the only callers are the two switch arms. I'll leave the bodies and their lock comments alone. I considered renaming the cases or the locals, but the method names are where the vagueness sits. The same pass renames groups to sources in EpgManager, a naming-only fix.

Nothing changes at runtime. A test should still check that case 1 defers until the database is open and case 2 until the guide is ready. It should also check that each runs at once when its condition already holds.